The view-lookup cache in ReleaseGuideDialogFragment is hard to read. The cache field carries an unexplained numeric suffix. The lookup method's integer parameter is called findViewById, even though it is a view id, and its locals have names like view2 and findViewById2. Rename these to plain, descriptive names so the caching logic reads clearly. Behaviour must not change.

Today findCachedView creates the HashMap on first use and checks it for the requested id. If nothing is cached, it takes the fragment's root view from getView() and returns null without caching when that view is absent. Otherwise it looks up the child, stores whatever comes back, and returns it. clearCache empties the same map. The logic is sound. The problem is the names. A parameter named findViewById shadows the concept of the framework method while holding a plain int id. The field name viewCache37 has a suffix whose meaning is unclear, and view2 and findViewById2 say nothing about their roles.

I will rename the field to viewCache, the parameter to id, the root lookup to rootView, and the found child to view. clearCache has to follow the field rename. The public method name and signature stay the same, so callers probably need no change, though I should confirm that nothing reaches viewCache37 directly. A test should confirm that behaviour is unchanged. Repeated lookups return the cached instance, a lookup with no root view returns null and caches nothing, and clearCache forces a fresh lookup.